When a Google Ad Manager custom format ad has no Canvas_Image, or a unified native ad has no icon, the resulting Ad gets the literal text "null" for fsfImageURL or profilePhoto instead of an actual null. Anything checking for a missing image sees a bogus URL and may try to load it. A missing image should leave those fields null, as other missing assets already do.

In NativeCustomFormatAd.toAd() the fsfImageURL field is built as a string template around getImage("Canvas_Image")?.uri. In NativeAd.toAd() profilePhoto is built the same way around icon?.uri. When the image or icon is absent, the safe call yields null, and Kotlin's template turns it into the four-character string "null". Other text assets in NativeCustomFormatAd.toAd(), such as orderId, advertiserId and fsfHeadlineText, use ?.toString() and so stay null when the asset is missing. Both KDoc comments currently describe the "null" text as the expected behaviour.

The fix is to follow that existing pattern: getImage("Canvas_Image")?.uri?.toString() and icon?.uri?.toString(). I could instead check for a blank or "null" string further downstream, but that treats the symptom at every consumer. It would also keep these two fields inconsistent with the rest of the mapping. Present images give the same URI string as before, since the template was only calling toString() anyway. Consumers that currently compare against "null" or treat any non-null value as a usable URL probably need a look. I'll update both doc comments so they say a missing image leaves the field null. Tests should build ads with and without Canvas_Image and icon. They should assert a real null when the image is missing and the URI string when it is present.